On the share screen, setting a rendered sound as the ringtone and then another as the notification sound silently changes the ringtone. Both copies in the Ringtones folder get the same file name (TempMod.wav), so the second overwrites the first. Also, if the media store already has an entry for the copied file, the default sound is set to nothing instead of that entry. The preview player is never released, and a failed copy leaves file handles open. Each saved sound should keep its own file, a default should never be set to nothing, and resources should be freed.

Today setAsNotificationSound and setAsRingtone build the destination as a File in the public Ringtones directory using file.getName() of the source. Sounds rendered through RUTA_TEMP always come from the same temp file, so every copy is named TempMod.wav. If I set a ringtone and later render something else and set it as the notification sound, the copy replaces the ringtone's bytes on disk. The ringtone's media store row still points at that path and now plays the new sound. The comment above the file creation even admits this.

To fix it, I'll put System.currentTimeMillis() and an underscore before the source name in both methods. Each copy then gets its own file, and earlier defaults keep their audio. I could write into a per-type subfolder instead, but that only separates ringtone from notification. Two ringtones set in a row would still collide, and old files could still be overwritten while other rows point at them. A timestamp is simple and keeps the original name readable. Two copies in the same millisecond are not a realistic case for user taps.

The second problem is that getContentResolver().insert can return null when the media store already holds a row for that DATA path. The current code passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri, which clears the default. With unique names this is rarer in this screen, but it can still happen. BrowseActivity keeps the original names, so there it happens whenever the same sound is set twice. I'll add a static helper in BrowseActivity, existingSound. It queries the given content uri for the _ID whose DATA matches the values, updates that row with the new values, and returns its uri, or null when there is none. Both screens call it when insert returns null. Deleting the old row and inserting again would be another option, but it could take away a row another default still refers to. Reusing the row keeps the uri stable.

The MediaPlayer mp also leaks. In the completion listener I'll release it and set it to null, and in onDestroy I'll release it if it is still non-null. Because completion sets it to null, onDestroy won't release it a second time. Any other place that stops playback early still needs a look to make sure it doesn't leave a released player in mp.

The copy method in the inner saving class closes both streams only on success. I'll wrap the work in nested try/finally blocks so the output stream closes first, then the input. If the FileOutputStream constructor throws, the input still gets closed. The loop keeps its > 0 condition. BrowseActivity.copy gets the same treatment. I'll update the doc comments to say the streams are closed on both paths.

For tests, the ShareActivity test should set a ringtone, then render a different take and set the notification sound. It should check that both defaults point at files named digits plus _TempMod.wav, that the two files differ, and that the ringtone file's bytes are unchanged after the second copy. The shared assertion helper will need to return the copied file from the inserted DATA value instead of taking a fixed name. On the Browse side, setting the same ringtone twice against a real media store provider should leave the default uri unchanged.